The data-binding classes in com.quavelia.life.databinding, including CommentDeleteDialogBindingImpl, still reference the old support-library packages for the nullability annotations and for the data-binding runtime types. The project is moving to AndroidX, and once the support artifacts are gone these classes will no longer compile. They need to build against AndroidX, with no change in how they behave.

Right now CommentDeleteDialogBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor calls mapBindings with 5 slots, sIncludes and sViewsWithIds, then hands off to the private constructor, which casts bindings[2] and bindings[4] to TextView and keeps a RoundRectLayout as mboundView0. The binding logic is fine. The only trouble is that these type names belong to the pre-AndroidX packages. The superclass CommentDeleteDialogBinding probably expects the androidx types now, and then the mismatch breaks compilation.

The fix is a straight rename to androidx.annotation and androidx.databinding. I'm not touching the view lookups, the slot count or the casts. I'll keep the fully qualified style the file already uses and not switch to imports, so it stays consistent with its sibling classes. The same rename is happening across the other Impl classes in this package, such as FragmentHomeRichButtonBindingImpl and ViewBargainListHeaderBindingImpl. The base binding classes and the build dependencies still need a check to confirm they point at AndroidX. The test here is that the project compiles, and that inflating the comment delete dialog still binds both TextViews and the root layout.